Many of our data-entry forms right-align their numeric code fields (sequence numbers, branch, company, operator, document number and similar ids) by passing the bare number 4 to the alignment setter. Anyone reading these screens has to know, or rely on a nearby comment, that 4 means "right". We want these calls to say what they mean, using Swing's named alignment value, across every form that does this. The fields should look and behave exactly as they do now. The goal is readability and less risk of a wrong number being copied into a new form.

In the movement-of-materials screen, each numeric id field is built the same way: a blue label is added to the panel, then the text field gets setHorizontalAlignment(4), bounds at x 20 with width 80, visibility, and the mouse listener. This holds for Formseqmovimentacaomateriais, Formid_filial, Formid_empresa, Formid_natureza, Formid_modelo, Formnumerodoc, Formid_requisitante, Formid_departamento, Formid_operador, Formid_opercan, Formid_motivocan, Formid_titulofinan and Formid_localoperacao. The literal 4 is correct: SwingConstants.RIGHT has that value, and the comment above the first field says so and that the same value is used on every id field. Still, the intent lives only in that comment, and the other forms repeat the bare 4, some with a similar comment and some without.

The need is clarity, not a bug. A bare integer accepted by setHorizontalAlignment is easy to mistype into another valid constant, such as 2 for LEFT, or into one the method rejects. Naming the constant makes a wrong value stand out in review.

I'll write JTextField.RIGHT at each call site. JTextField implements SwingConstants, so RIGHT resolves to the same value, and it reads naturally next to a text field. SwingConstants.RIGHT would also work, but it probably needs an extra import where these classes already use JTextField for their fields. That is worth confirming in each class while editing. I also considered a small helper that applies the shared setup of alignment, bounds, visibility and listener, because the code repeats that pattern many times. That would touch layout code across many forms and mix a refactor into what should be a purely mechanical clean-up, so I'm not doing it. The explanatory comment can stay where it is. It is a little redundant now but still true.

For edge cases, the value does not change, so rendering, caret behaviour and listener order stay exactly as they are. I must replace only the alignment argument on each line and leave the setBounds values alone. Some forms call setHorizontalAlignment after setBounds, as Formvlr_inicial does, and that order should be kept. Formvlr_inicial is also wider, at 100, and may not be a plain JTextField. Because JTextField.RIGHT is only a constant, it is valid as an argument either way, as long as the receiver's setter takes the SwingConstants values. That is worth a quick glance.

The same substitution has to happen in every sibling form that uses the literal. That includes the entry-operation screen, the two document-numbering screens, the table-method screen, and any others found by searching for setHorizontalAlignment(4). I should check that nothing else in these classes passes 4 to the alignment setter. I also need to make sure each file compiles, which probably just means JTextField is already imported.

A test, if there is one for these screens, should build each form and assert that every numeric id field reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins down that the refactor preserves the alignment and would catch a future regression to a wrong literal.